When an audit-task explanation submission is refused by the server with a message, the toast appears but the loading dialog stays up. The screen is left unusable, and the user cannot correct the remark and submit again. On any failure the dialog should close so the user can retry.

In the result observer of AuditTaskExplainActivity, a success posts RxBus events 3 and 6 and finishes the screen. On failure, the server message has already been toasted earlier in the observer. The else branch only calls hideLoading() inside the check for an empty message, next to the generic "提交失败" toast. So a failure that carries a message, such as the server rejecting a blank remark, never dismisses the loading dialog, and the screen is stuck behind it.

I'll move hideLoading() to the top of the else branch so every failure closes the dialog. The generic toast stays limited to an empty message, so a server message is not shown twice. I'll update the comment to match. The related screens, DepositRefundActivity and AreaChangeActivity, are getting the same stay-open-on-failure treatment. A test should enter a whitespace-only remark, submit, wait for the server's toast, and assert that the latest dialog is no longer showing. After that, the normal submission should still go through.